Several identifiers across the audio and video screens are misspelled or say little about what they hold. Examples are a pager adapter property spelled "documet", a click callback spelled "onItemCLick", and a flag named "hashLoad2". The names should be correct and descriptive so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In AudioTabPagerAdapter the property holding the AudioTabDocumentFragment instance is named documetFragment. getItem returns it for position 0, with moreFragment at 1 and vipFragment for everything else. The typo is only cosmetic, but it makes the property hard to find when someone searches for "document". I'm renaming it to documentFragment. The same cleanup covers onItemCLick in VideoSideAdapter and VideoSideFragment, and hashLoad2 in ConnectionsFragment, which becomes loadStarted because it is set when loadData begins. A plain rename keeps the types, the initial values and the position mapping exactly as they are.

The property is a public var, so other classes probably read it, perhaps an audio activity reaching into the document tab. I need to search the project for every use of documetFragment and update each one, or the build breaks. The same check applies to the comment in ConnectionsFragment that mentions the old flag name. Nothing here needs a new test. A successful compile, plus the first tab still showing the document fragment, is enough.